The drag-item model has had several of its fields renamed: the colour field is now colorArgb, the identifier is id, the label is emoji, categories are tags, and a number item's value is numberValue. The indicator drawing code still reads the old names, so it no longer matches the model and won't build. It needs to read the renamed fields, with the ring and pattern drawing exactly as they do now.

The indicator drawer has two branches, case 0 and case 1, that do the same thing. Each casts the model to DragItem and draws a ring in the item's colour with QuizScreens.drawRing. When visible is true, each also draws a pattern chosen by PatternPainter.patternFor(dragItem.key), in that same colour, sized at 0.42 times a value taken from the canvas size. Both branches read dragItem.colorModel.a_3 and dragItem.key, and those names are gone from DragItem now. I'm changing only the field accesses, to colorArgb and id. I'm not folding the two identical branches together here, because that would mix a cleanup into a mechanical rename.

This drawer dereferences colorArgb without a null check, while CanvasPainter has a fallback colour and AdaptiveContent checks for null first. That behaviour stays as it is. The other readers need the same treatment: CanvasPainter, AdaptiveContent (for colour, id and emoji), and CardsKt (for tags and numberValue). Any remaining uses of the old names elsewhere in the project still need a look. A test should check that patternFor gets the item's id, and that the ring and pattern use the same colour as before. It should also check that the pattern is drawn only when visible is true.